The dash painter's method names are confusing. Its line-drawing call has the same name as ordinary line drawing, and that name is also being used for a thickness-aware helper on the chart component. Its setters talk about dash "size" and "space", which don't say clearly what they measure. Callers such as the crossed-lines grid and the regression line read ambiguously as a result. The painter's API should name what it does, dashed drawing with a dash length and a gap length, while the rendered output stays exactly the same.

In the grid code, `DashPainter` is created lazily when a dashed style is needed. It gets its colour from `setColor` and its pattern from `setDashSize(dashSize)` and `setDashSpace(dashSpace)`. Every tick and every crossed-line segment is then drawn with `dp.drawLine(g, x1, y1, x2, y2, true)`. The regression line does the same, but passes `false` as the last argument. The chart component base is gaining its own `drawLine(Graphics, x1, y1, x2, y2, thickness, vertical)`. Reading `dp.drawLine` next to `g.drawLine` and that helper makes it too easy to mix up plain and dashed drawing.

I am renaming the painter's API to `setDashLength`, `setGapLength` and `drawDashedLine`, and updating every caller. The local `dashSize`/`dashSpace` values keep their names here, because only the painter's vocabulary is changing. The trailing boolean and all coordinate arguments pass through unchanged, so the grid's guard counters and labelled `break` logic are untouched. I could keep the old names as thin aliases on the painter. But the callers I know of are all in this package, so probably nothing outside depends on them, and leaving both names in place would keep the ambiguity alive. The painter class itself has to change alongside this. Any other caller of the old names still needs a look, and the compiler will flag them.

There is no behaviour change to test beyond compilation. A useful test would render a grid with the crossed-lines dashed style and a dashed regression line, then check that the pixels match what the old calls produced for the same dash and gap values. That would pin down that the renamed setters map onto the same pattern fields and that the boolean still has the same meaning.